The unpaid-order cancellation test for the order detail screen waits for the title to read "订单详情", then checks the price "¥19.9" once. If the title is present before the order data loads, the price check can run too early and fail by chance. The test should wait until the order is really shown.

In unpaidOrderCanBeCancelled the test opens OrderDetailActivity with the order id. It waits until tv_title equals "订单详情" and then asserts that order_detail_top_price reads "¥19.9". The title is probably static text from the layout or set in onCreate, so it shows nothing about whether the order has loaded. The price is what the loaded data fills in. The wait can therefore pass before the order arrives, and the assert then sees an empty or default price.

I'll make the price itself the wait condition. I won't keep the title wait and add a second price wait, because the title says nothing about the load. Waiting on the price is the actual readiness signal, and it still checks the same value, so nothing is lost. The rest of the test, the cancel click, the "订单取消成功" toast and getCancelOrder() being 1, stays as it is. BookingTest has the same issue: it compares store_meet_top_title with the wrong placeholder text, so I'll change that wait to compare against "预约状态".